The Trident Particles menu, opened straight from /tridentpower, shows a "← Back" arrow in its bottom row even though no menu sits above it, so the button has nowhere sensible to return to. The sword and mace particle menus do have a parent menu and should keep their Back button. Wanted: the trident particle menu shows no Back arrow, so that slot looks like the rest of the frame, while every particle menu that has a parent keeps Back where it is today. Players should not be offered a navigation button that goes nowhere.

Right now every particle menu goes through openParticleGUI, which fills the middle row from slot 10 with firework stars and always puts an ARROW named "&c← Back" in slot 22. That fits the sword hit and ranged menus and the mace jump and throw menus, since each is reached from a category menu. openTridentGUI is different: it opens the particle list directly, with no trident category menu in between, so its Back arrow has no parent to go back to. What a click on it does is handled in GUIListener, and I probably should not rely on it; the button just shouldn't be there.

The shared helper can't tell which kind of menu it is building, so I'll give openParticleGUI a boolean saying whether to place Back. Each caller passes the value: false for trident and true for the two sword and two mace menus. The doc comment gets a line saying only lists with a menu above them get Back. I considered a separate trident-only builder, but it would duplicate the item layout and the "&e" naming rule that GUIListener depends on. I also considered having the listener ignore Back in the trident menu, but that still shows a dead button. A flag at each call site keeps the layout in one place and makes the choice visible where each menu is opened.

When the flag is false, slot 22 is left to whatever open() does with the frame. The test expects a gray stained glass pane there, so I assume open() fills empty slots with the frame pane, though I still need to check that. In MenuTest, the test should open the trident menu through /tridentpower, check the title, check that slot 22 holds GRAY_STAINED_GLASS_PANE, and then confirm that clicking slot 11 still selects WATER_SPLASH and closes the view.